The category adapters name their list field `CategoryList`, with a capital letter, which reads like a type name instead of a field. This breaks the usual Java naming convention and clashes with the lowercase constructor parameter. They should use a consistent lowercase field name so the code is easier to read. Behaviour must not change.

In CategoryListAdapter the field holding the items is `CategoryList`. The constructor takes `categoryList` and assigns it with a bare `CategoryList = categoryList`. `onBindViewHolder` reads `CategoryList.get(position)` and `getItemCount` returns `CategoryList.size()`. The capitalised field looks like a class reference and differs from the parameter only by case, which makes it easy to misread. I am renaming the field to `categoryList` and assigning it through `this.categoryList`, because the parameter now shadows the field and a bare assignment would only write the parameter back to itself. Every read of the field then uses the new name. The field is private, so callers outside the class are not affected.

The same pattern probably exists in NewCategoryListAdapter and Home4CategoryListAdapter, so I am giving them the same rename. That includes their class comments, which say `CategoryList` order must match openFragment. In NewCategoryListAdapter I am also renaming the local `items` to `category`. No test is needed beyond a compile and a check that the lists still bind and report the same counts.